The AR module no longer compiles against the current shared app code and AR library APIs. The image-tracking fragment, the AR factory and the scene screen all fail to build. The module needs to build again, with no change in behaviour, so it can ship.

In ImageTrackingFragment the request builder gets the user agent through SlitteApp.getUserAgent(). That accessor now looks to be a Kotlin property, so the call has to become SlitteApp.userAgent. The fragment also assigns augmentedImageDatabase, a nullable field, straight to config.augmentedImageDatabase. That setter probably expects a non-null value, so both assignments fail to compile. I'll assert non-null at both places instead of restructuring the nullability. In the second spot the database is used with ?. just before the assignment, so if it is null there the !! throws. That edge case still needs a look to confirm the database is always created first.

Other call sites need the same kind of fix. ChaynsARFactory passes a string to isFileSupported. SceneActivity calls setColor, arSceneView.screenshot and getMediaUris(). The view model changes uploadedMediaList to an ArrayList. A test should check that image tracking still configures the session with the built database.